Avatars and other remote images across the app should be requested with the access-token suffix attached to the image URL itself, loaded through ImageLoader's usual single-URL displayImage. When no suffix applies, the URL must stay exactly as it is, with no stray text appended.

Right now every image call site, including the weekly list avatar in WeeklyMainAdapter, passes the URL and ImageUtils.getAccessTokenSuffix(url) as two separate string arguments to ImageLoader.getInstance().displayImage. The standard ImageLoader call takes a single URI, so I want the token on that URI instead of relying on a two-string variant. getAccessTokenSuffix can return null, and plain concatenation would then append "null". So I join the two with Objects.toString(suffix, ""), which gives the bare URL when there is no suffix. I am not adding a helper to ImageUtils here. Instead I apply the same one-line form at each call site, including ViewHolder, FriendListAdapter, GroupListAdapter, PostListAdapter and the others.

java.util.Objects needs API 19, so I still need to check the project's minSdk. Because the token becomes part of the URI, the cache key probably changes when the token changes. That is worth a look. A null getUserHead() would still turn into "null" in the URL, and that needs checking separately. A test should pin down two cases: a null suffix leaves the URL unchanged, and a non-null suffix is appended exactly once.